The holder classes, GameSourceHolder among them, take the app's own ServiceContext wrapper and reach into its registry field. The app needs them built from the Koin container it already runs, and passed that container directly. The wrapper then stops being a dependency. Behaviour must stay the same: lazy, synchronized, shared instances from the root scope.

Right now GameSourceHolder's constructor takes a ServiceContext and hands it to the BaseApiClient superclass. It then builds sourceLazy with LazyFactory.lazyWithMode under SYNCHRONIZED, using a DependencyProvider over serviceContext.registry.rootScope with the index 12. I want the constructor to take org.koin.core.Koin instead. The root scope then comes from the public accessors, getScopeRegistry().getRootScope(), and not from field access on the wrapper. Keeping the parameter name serviceContext keeps the edit small. The lazy mode, the provider class and the index 12 all stay as they are, so the first-access, single-instance resolution under a lock doesn't change.

The same edit repeats across the sibling holders: AccountHolder, SettingsHolder, GameListHolder, ConfigHolder, TokenHolder, ChannelHolder, SessionHolder, CacheRepositoryHolder and probably more. BaseApiClient's constructor has to accept Koin as well, or none of them compile. Every place that constructs these holders also has to pass the Koin instance, and I still need to check those call sites. A test should build the holder from a Koin with the GameSourceService bound, then check that getService returns one shared instance.